The null-check and equality helpers in this supplier class still come from the project's own CoreUtils utility, in methods like checkParameterNotNull, requireNotNullValue and nullSafeEquals. Code elsewhere in the project is moving to the standard Kotlin intrinsics for these checks, so this class now uses a different convention from its neighbours. I want every such call here to go through the Kotlin runtime's intrinsics, with the same check names and the same behaviour. This gives the codebase one way to express these checks and lets the CoreUtils dependency be dropped from this file.

This class is a ThrowingSupplier whose get method switches on a case index and casts `this.source` to one of several owners. The owners are GetTcfGlobalVendorListUseCase, GetInstallReferrerUrlUseCase, TimeTask, AutoLoginTask, OfferRepositoryImpl and PackConfigProvider. Nearly every branch starts by calling CoreUtils.checkParameterNotNull on the owner with the label "this$0". The vendor-list branch also checks appLanguageCode under "languageCode" and compares the language with "en" through CoreUtils.nullSafeEquals. The geolocation branch passes its formatted log string through CoreUtils.requireNotNullValue with the label "format(locale, format, *args)". The only dependency on app.util4.CoreUtils is those three helpers.

The reason for the change is consistency. The related classes I am touching move to kotlin.jvm.internal.Intrinsics: SearchEditorActionListener, TaskRunnable and CallableAdapter. The mapping is direct. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, requireNotNullValue becomes Intrinsics.checkNotNullExpressionValue, and nullSafeEquals becomes Intrinsics.areEqual. If this class kept the old helpers, it would be the one file still on the in-house variant, and it would keep the CoreUtils import alive for nothing.

I considered the smaller alternative of leaving CoreUtils as it is and simply delegating its methods to Intrinsics. That would leave two names for the same check across the codebase, and the other classes in this set already call Intrinsics directly. So I am replacing the call sites here, removing the CoreUtils import and adding the Intrinsics import at the top. I keep every label string exactly as it is, including "this$0", "languageCode" and the format label. These labels end up in the exception messages, so they must match.

Edge cases depend on the two APIs behaving the same. The "en" check has to stay null-tolerant: a null appLanguageCode must compare as unequal rather than throw. Intrinsics.areEqual handles null that way, but I still need to look at CoreUtils.nullSafeEquals to confirm it did the same, and confirm that the other two helpers throw the same way as their Intrinsics counterparts. If CoreUtils threw a different exception type, callers catching it would behave differently. Branches that use Objects.requireNonNull stay as they are, because that call is not part of this convention. Those are the tcfServer check and the BundlePath.Companion check. The null-context branch in the install-referrer case is also left alone.

Beyond this file, other call sites of CoreUtils across the project need a search. Once nothing uses checkParameterNotNull, requireNotNullValue or nullSafeEquals, the helpers can go, but removing them belongs in a separate step. Every file that switches needs the kotlin-stdlib dependency available, which the other migrated classes probably already rely on. TaskRunnable also calls CoreUtils.areEqual, and its replacement follows the same pattern.

A test should pin down behaviour per branch. A null owner still fails with a message that names "this$0". In the vendor-list case, a language of "en" returns only getVendorList, while any other language zips the vendor list with getTranslations. A null language in that branch should not take the "en" path. The TimeTask branch should return a SplashTaskResult whether or not a geolocation was found. Those checks show the swap is purely mechanical.